The battery overview and battery health screens cannot get their view models from the app's shared factory. Today that factory only knows how to build the theme view model, so those screens have nothing wired up behind them. The overview screen should show the battery as it stands now, such as level and temperature. It should make sure the details record exists and save the design capacity the user types in. The health screen should get its data the same way. All of this should be testable against the app's real database.

Right now the App's viewModelFactory registers a single initializer, for ThemeViewModel, built from ThemePreferences and NightModeUtil. BatteryOverviewViewModel needs a DailyStatsSync, and it now also takes a ChargingSpeedCalculator so it can read the battery status once, when it is created. BatteryHealthViewModel needs a BatteryHealthRepository. Both depend on the database: BatteryDetailsDao and PrefsHolder wrap it, and UsageSourceHolder wraps PrefsHolder. So the App needs one place that owns the database. I'll expose it as a lazily opened property, so it isn't opened at startup and every consumer shares one instance. The cast of AppDatabase.create to AppDatabase_Impl is probably needed because the DAO wrappers take that concrete type. That still needs a look. Building the graph inside the factory, rather than in each activity, keeps construction in one spot, the same way the theme view model is built today.

Each of the two new initializers builds its own UsageSourceHolder and PrefsHolder around the shared database. That should be fine as long as those wrappers hold no state of their own, which I still need to check. A test should use the real App under Robolectric. It should broadcast a sticky ACTION_BATTERY_CHANGED intent carrying a temperature, get the view model through app.viewModelFactory, and check batteryState. It should then confirm the details row appears with capacity 0 and reads 3900 after updateCapacity. The test should close app.database afterwards.